The route map controller keeps its taxi wait times and the last route bounds in a separate route-preferences helper instead of the shared preference store that the rest of the app uses. Because of this, wait times configured in the shared store for TADA and IM taxi services are not picked up, and the saved map bounds live in a different place from where other code expects them. The controller should read wait times from, and save and restore bounds to, the shared store, so that the settings and the remembered map area stay consistent across the app.

Right now `RouteMapController` uses `RoutePreferences` for all of its stored values. When the countdown starts, it sets `waitTime` from `RoutePreferences.getTadaWaitTime()` or `getImTaxiWaitTime()`, depending on whether `routeFragment.isTadaTaxi` or `isImTaxi` matches the service type. In two places where it computes route bounds, it turns the four doubles into strings with `StringConverter` and saves them with `RoutePreferences.saveBounds(minLat, maxLat, minLng, maxLng)`. `loadSavedBounds` then reads the four strings back, returns early if any of them equals a default value, and otherwise parses them into `boundsMinLat`, `boundsMinLng`, `boundsMaxLat` and `boundsMaxLng`.

The problem is where these values live. The shared store `PreferenceStore4` already offers generic accessors: `getTimeout02` and `getTimeout03` for timeouts, `saveFourValues` for a group of four strings, and `getTextIn01` through `getTextIn04` to read that group back. If other code writes the wait times or bounds there, this controller never sees them. I could teach `RoutePreferences` to delegate to the shared store. But that keeps two names for the same data, and the real need is for the controller to go to the shared store directly, so I'm switching the calls here.

The part that needs care is the slot mapping, because the generic names say nothing about meaning. `saveFourValues` receives minLat, maxLat, minLng, maxLng in that order, the same order `saveBounds` used. So on the read side, minLat has to come from `getTextIn01`, maxLat from `getTextIn02`, minLng from `getTextIn03`, and maxLng from `getTextIn04`. `loadSavedBounds` checks minLat, minLng, maxLat, maxLng in that order and then parses them in the same order. That means the read calls are not in numeric slot order: 01, 03, 02, 04. This looks odd but is correct, and I need to match it both in the default checks and in the final parse. For wait times, TADA maps to `getTimeout02` and IM taxi to `getTimeout03`. I should confirm those slots aren't already used by an unrelated setting.

Everything else stays as it is. The timer is still built with 300000L and 1000L. The early returns in `loadSavedBounds` still compare against the same default argument. The string conversion before saving is unchanged, and so is the `ApiDispatcher` parse when loading. One edge case is a device that has bounds only under the old `RoutePreferences` keys. Reads will now see defaults, so `loadSavedBounds` returns early and the fields keep their current values. That is acceptable, because the next bounds computation saves into the new slots.

Outside this file, I still need to check whether anything else calls `RoutePreferences` for these values. If nothing does, those accessors can probably be dropped later. I also need to check that whatever sets the wait times writes them to the timeout slots I'm reading. This file is the only code file I'm touching.

A test should save bounds through either of the two save paths, call `loadSavedBounds`, and assert that each of the four fields comes back with its own value. Using four distinct numbers will catch a swapped lat/lng or min/max slot. A second test should leave one slot at its default and check that the fields stay as they were. A third should set the two timeouts to different values and check that a TADA service type gets the first and an IM taxi service type gets the second.